The pre-calculation dialog's list builds its row holders differently from the other binding-based adapters, and that no longer matches what the binding view holder expects. Each row should be created from item_counter_precalc the same way the other adapters do it, so the dialog builds and its rows bind correctly.

In PreCalcDialog.initViews, the anonymous BaseBindingAdapter creates each holder as a BaseBindingViewHolder<PreCalcItemModel, ItemCounterPrecalcBinding> from parent.inflate(R.layout.item_counter_precalc). The holder's constructor takes a ViewDataBinding of the declared type, not a view. That ViewGroup extension probably hands back a plain View or some other type, not the typed binding. Other adapters, such as the one in AddressProvidersToAddViewHolder, call inflate(parent, layoutId) inside the same kind of anonymous adapter. This is probably a helper on BaseBindingAdapter that returns the binding the holder needs.

I'll switch to that helper. Calling ItemCounterPrecalcBinding.inflate or DataBindingUtil by hand here would also work, but it would split the project between two ways of building holders. The viewType parameter stays ignored, since every row uses the one layout. Other places that still call the ViewGroup extension to build holders probably need the same fix, and I should search for them. A test should open the dialog with a few items and check that each row's binding is an ItemCounterPrecalcBinding with its item set.